The Statement of Account screen stamps the name of the logged-in user on every report it produces: the Load preview, the four print buttons and the emailed statement. Today that name is built by gluing the last, first and middle name together, so a user with no middle name (or another blank part) gets a stray "null" or trailing space on the printout. The same name-building is copied six times. The printed user should read cleanly as "Last, First Middle", and it should come out the same in every SOA output.

In this report form, six handlers build the same `user` string before they fill the report parameters: the Load action, `printButton1ActionPerformed` through `printButton4ActionPerformed`, and `emailButtonActionPerformed`. Each one calls `LoginInfo.getUser()` three times and joins `getLastName()`, ", ", `getFirstName()`, a space and `getMiddleName()`. A comment above the first copy says the display name has the form "Last, First Middle" and that `getUser()` must return a logged-in user.

The trouble is the plain string concatenation. If the middle name is null, Java writes the literal "null" into the name. If it is empty, the name ends with a space. The same happens with a missing first name. The admin account used to exercise these screens probably has no middle name, so the SOA printouts and the emailed PDF would show something like "Admin, User null". Because the logic is copied six times, any fix made in one place can drift from the others.

I don't want to patch six copies with null checks. I want the user object to describe itself once, so every handler asks `LoginInfo.getUser()` for its `toString()` and uses that as the `user` parameter. That leaves a single place that decides how "Last, First Middle" looks and how missing parts are left out, and other screens that print the user can share it. Adding a private helper in this form was the other option the code suggests, but it would keep the formatting local to one report. The user entity is the natural owner. Its `toString()` still needs a look: I have to confirm it produces exactly the "Last, First Middle" form, drops null or blank parts without leaving a stray comma or space, and never returns "null". If it doesn't, I have to adjust it.

The comment's precondition still holds. `getUser()` must be non-null, otherwise `toString()` throws before the report loads, just as the old getters did. A user with only a last name, or with all three parts filled, should also print sensibly. Apart from the `user` string, the handlers stay the same: the contract number, the start and end period and the rest of the map entries are built as before. In the email path, the contract is still read from `contractFilter` and the dates from the period fields.

A test should open Generate SOA as the admin user, load a contract, and read the text elements of the rendered Jasper pages. It should check that the user name appears in the expected form with no "null" in it, and it should do this for the Load preview and for each of the four printouts. The email path should be checked the same way, by capturing the sent message and reading the attached PDF's text. Ideally the test covers one user with a middle name and one without, so the spacing rules are pinned down too.